The image-loading layer is named inconsistently. Some screens reach it through `CokeApplication.imageFetcher` and others through `imageLoader`, and the options type's naming does not match the fetcher it configures. Unify the naming so every screen, including the currency-icon helper, uses one loader entry point and one options type, and the project builds consistently.

Right now `CurrencyHelper` imports `app.imageloader.ImageOptions`. It builds one with `widthPx` and `heightPx` set to `iconSize` and passes it to `CokeApplication.imageLoader.loadBitmap` together with an `ImageLoadCallback`. Since the options type is being renamed in the loader module, this file only needs its import and constructor call switched to the new name. The named arguments, the `loadBitmap` call and the callback object stay as they are. I still need to check that the renamed class keeps the `widthPx` and `heightPx` parameters with the same meaning, so the icon is still fetched at the dimension from `currencyIconSizeResId`. A typealias would be the gentler route, but it would keep both names alive, which is the split I am trying to remove.

The same sweep has to cover the other callers. Several call `CokeApplication.imageFetcher` and need to move to `imageLoader`. A few pass `error =` or `placeholder =`, which should become `errorRes` and `placeholderRes` to match the parameters other callers already use. Both the Kotlin files and the Java `BaseGameFragment` need updating. A test should check that the currency icon still comes back sized to `iconSize` in both dimensions. The build itself should then catch any caller still using the old names.